The coupon screens' members injectors, starting with the one for CouponSelectedCourses, have provider fields but nothing that fills them. The dependency graph cannot build these injectors with the analytics tracker, presenter, scheduler, data manager and view model factory providers, so the screens cannot be wired for injection. They need to be constructible from those five providers, the same way across all the coupon screens.

Right now CouponSelectedCoursesMembersInjector declares private Provider fields, including analyticsManager, presenter, schedulerProvider, dataManager and baseUtils, and its injectMembers fills the base activity fields before the presenter. Nothing assigns those fields, though, so any instance would inject from null providers, and callers have no way to hand providers in. I'll add a public constructor that takes the five providers and stores each in its matching field. I'll also add a static create method that returns a MembersInjector<CouponSelectedCourses>, so the component can get the injector through the factory method usual for members injectors and not call the constructor directly.

The parameter order has to follow the field declarations: tracker, presenter, scheduler, data manager, view model factory. That is what callers will pass positionally. The sibling injectors for CouponShare, CouponStudentSelection, CouponUsageDetails and CouponStudentDetails get the same shape. CouponHelp and CouponHistory get the same shape too, but their field order is different, so each create must match its own class. The component code that builds these injectors probably needs updating to call create, and I still need to check that. A test should build each injector from mock providers, call injectMembers, and assert that each field of the screen receives the value from its matching provider. That catches any swapped argument.